Several callbacks in the Gold SIP nominee details screen have parameter names that say nothing, such as `b` for the focus flag and `s` for the update response. The focus listener that forwards to these callbacks uses `z`, and the login screen's focus handlers also use `b`. Anyone reading these handlers has to look up what each argument means before they can follow the logic. I'd like these parameters renamed to describe what they hold, consistently across the activity, its static forwarding helpers and the listener. Behaviour must stay exactly the same.

Right now the private focus handlers onNomineeFocusChanged and onSubscriberFocusChanged take a boolean named `b`. When it is true, they call performClick on sddNomineeName or sddSubscriberName, so the suggestions open just as they would on a tap. The public static overloads with the same names receive the activity, the view and `b`, and forward to the instance methods. The static onUpdateResponse takes `url` and `s` and hands both to the instance onUpdateResponse. The flag is exactly the focus-gained flag from View.OnFocusChangeListener, and the string is the server response. The names hide both facts.

The fix is renaming only. The boolean becomes `hasFocus` everywhere, matching the parameter name Android itself uses for onFocusChange, and the string becomes `response`. The names should match along the whole call chain: GoldSIPNomineeFocusListener.onFocusChange (currently `z`), the static forwarders, and the private handlers. Otherwise a reader would still have to map one name to another at each hop. I also considered collapsing the static forwarders, or making the listener call the private methods directly through a lambda. That would change structure and visibility, which goes beyond a readability cleanup, so I'm leaving the forwarding shape alone. The action switch in the listener also stays as it is: 0 goes to the nominee handler, anything else goes to the subscriber handler.

LoginActivity has the same pattern. handleUrlFocusChange and handleAppKeyFocusChange take `b` and call performClick on sddUrlSelection or sddAppKeySelection, so they get the same rename for consistency. Other files with similar leftovers are probably worth a sweep too. Since Java callers pass arguments by position, renaming parameters can't break any call site. The only thing to check is that no local variable or field in these methods is already named `hasFocus` or `response`, so the new name doesn't shadow or clash with it.

No behaviour should change, so a test should pin down the existing contract rather than anything new. Focus gained on the nominee field triggers a click on sddNomineeName, and focus gained on the subscriber field triggers a click on sddSubscriberName. Losing focus does nothing. The listener routes action 0 to the nominee path and any other value to the subscriber path. The static onUpdateResponse passes url and response through unchanged. If the project builds and these checks pass, the rename is done.